The home feed test only checks that the movies button in the header opens the movies screen with the title "Películas". The other header shortcuts are search, series, live TV and TV login, and none of them is checked. A broken wiring on any of them would go unnoticed. The test should confirm that every header button opens its own screen.

Right now the home test clicks `movies_activity` in the recycler's header. It then takes the next started activity and asserts two things: the component is `ItemMovieActivity`, and the "title" extra is "Películas". The same header also has `buscar`, `series_activity`, `tv_activity` and `tv_login_button`, and none of those is clicked. I could write five separate click-and-assert blocks, but the pattern is identical each time. Two parallel arrays of button ids and expected activity classes, walked in one loop, say the mapping more compactly and make the next button easy to add.

The title check only makes sense for movies, so I keep it for the movies entry, index 1, and don't invent extras for the other screens. Each click is followed straight away by `getNextStartedActivity`, so every intent is consumed before the next click. The later "Frontera Norte" details check still reads its own intent cleanly. The test should pin down that each button leads to exactly its expected class: `SearchRealTimeActivity`, `ItemMovieActivity`, `ItemSeriesActivity`, `TvLiveEventsActivity` and `TvLoginCodeActivity`. Those classes probably need imports if they live outside the test's package.